Several names in the ad and data-loading code are misspelled or unclear. Examples are showBannerAmob, AD_PRORITY, getSOService, dataAppModelV1List, and a callback parameter called just "i". They make the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

BannerAdView starts hidden and then calls showBannerAmob, which builds the AdMob banner. Its onAdFailedToLoad parameter is named "i", which says nothing. I rename the method to showBannerAdmob and the parameter to errorCode. The failure callback still only calls super, so a failed load still leaves the view hidden. These are private or local names, so the call in the constructor is the only one in this file that I have to update.

The same cleanup runs across related files. AD_PRORITY becomes AD_PRIORITY in ShowAdInterstitial, and its literal default of 2 becomes TYPE_AD_ADMOB, which the comment says is AdMob. getSOService becomes getService, and LoadDataAsyn's list becomes dataAppModelList. getService is public, so I still need to search the project for any other callers. The string keys in SharedPreferences stay exactly as they are, so saved config keeps working. A test should check that the banner's visibility after a load and the interstitial gating both behave as before.